BrowserActivity hands a bare 0 as the mode argument when it opens the app's shared preferences and the icons directory. Readers have to know that 0 means private mode. The code should say the intended mode plainly, and behaviour must stay the same.

In loadPreferences, getSharedPreferences is called on the package name plus "_preferences" with a literal 0. In onCreate, getDir("icons", 0) gives the path that WebIconDatabase opens. On Android, Context.MODE_PRIVATE has the value 0, so both calls already run in private mode. The problem is only readability. A bare 0 hides the intent and invites someone to "fix" it with another flag.

I'll replace both literals with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. That keeps the value identical, so files already on disk stay readable and their permissions don't change. I could have introduced a local constant, but the framework name says exactly what's meant. Other 0 mode arguments may exist elsewhere in this large class and probably deserve the same treatment, which still needs a look. There is nothing new for a test to pin down beyond the existing preferences loading and the icon database opening as before.